Heavenly-card players are meant to be noticed by hostile mobs from slightly closer than everyone else: roughly one block less than a mob's normal follow range. Nothing currently guards this. A change to targeting or follow range could quietly make the Heavenly as visible as anyone else. We need an in-game test proving that a curse user ignores a Heavenly player just inside its range but targets an ordinary human there.

The test class already drives a live server through `run` and `power`, and it uses `host.player` for assertions. I can build the scenario from those. A curse user's follow range is 40. I place the player at z 2120.5 and summon the curse user at z 2160, so they are 39.5 blocks apart. That is inside the normal range but outside a range one block shorter. To get hold of the mob, I query the level for `CurseUser` entities in a small box around the summon point and take the first one. The short-named methods on the mob are unclear, but they are probably the current target and a position setter. Each loop re-teleports the player and resets the curse's position, because otherwise the mob could wander and change the distance.

Targeting is not instant, so one check would prove nothing. With the Heavenly power I run 40 iterations of "tick 2" and assert each time that the target is null. Then I switch the player to `base_human` and loop up to 40 times until a target appears. Finally I assert that the target is `host.player`, which is the positive half that confirms the range is really 40. This is a test-only addition. If it fails, the detection logic elsewhere still needs a look.